The incoming-call receiver is hard to read and maintain because its calls to the event bus and to the dependency-injection component go through short, unclear names such as `c.a().e(...)` and `appComponent().inject(...)`. These do not match the published EventBus API, so nobody can tell at a glance what the code does. The same naming appears across other screens, receivers and services in the app.

The receiver should use the library's ordinary, readable calls and a clearly named injection entry point. Behaviour must stay exactly the same: the `AlarmSettings` updates still reach the flash service, and the receiver's dependencies are still provided before use.

Right now `onReceive` first injects the receiver through `appComponent().inject(this)`. It then posts `AlarmSettings` objects through `org.greenrobot.eventbus.c.a().e(...)` at several points in the call lifecycle:
- when the phone starts ringing, with enabled set to false;
- with a delay of 1 just before the torch/flash service is started, if it isn't already running;
- with enabled set to true once the call is handled, on the idle path, and on the off-hook extra path.

The logic is fine. The names are the problem: nothing about `c`, `a` or `e` says "default bus" or "post sticky", and `appComponent().inject` doesn't line up with how the rest of the app now reaches the component.

I'm mapping each of those bus calls to `EventBus.getDefault().postSticky(...)` rather than a plain `post`. The settings are probably consumed by a service that is started right after the post. It may not be registered yet when the event goes out, so the event has to stay sticky for it to pick it up on registration. A plain `post` would quietly drop the delay and enable/disable signals in exactly that case.

For injection I'm switching to `getAppComponent()` and a per-target method, `injectIncomingCallReceiver`, rather than an overloaded `inject`. This matches what I'm doing for `AlarmListsActivity` and `NotificationServ`, so every call site reads the same way. The injection call stays first in `onReceive`, because `settingsProvider` is read later in the same flow.

The component interface and `ApplicationLevelInit` need to declare these accessors and methods. `FlashToggleReceiver`, `MainActivity`, `AlarmListsActivity` and `NotificationServ` get the same readable-name treatment: the event-bus calls, `AppCompatActivity`/`AlertDialog`, `ActivityCompat.requestPermissions`, `dagger.Lazy`, and the notification builder setters.

A test should fire the receiver with each phone state and check the sticky `AlarmSettings` left on the default bus:
- enabled is false while ringing;
- delay is 1 before the service starts;
- enabled is true after the call is picked up or ends.

A subscriber registered only after the post should still receive the event. Beyond that, the project has to build against the published EventBus library and the generated component.